When daily weather notifications are turned on late in the day, the three daily alarms ring right away instead of waiting for their next slot. This happens from the settings screen on Done and from the home screen's alarm toggle. Enabling notifications at 19:00 should not produce an immediate burst of morning, noon and evening notifications. Each daily alarm should first ring at its next upcoming time and then repeat every day.

Today the settings test only switches to °F, taps Done and checks that MainActivity starts and that the settings screen finishes. Nothing checks what happens when notifications are enabled. The three daily alarms are registered with a daily repeat interval. Their first trigger is probably built from today's date at the 06:00, 12:00 and 18:00 hours with no roll forward. A repeating alarm whose start time is already past fires at once, so in the evening all three go off together. The fix belongs in the shared scheduling code, so that the settings Done path and the home screen's tg_alarm toggle both get it. Any trigger time at or before now should move forward one day. I prefer this to clamping the time to "now", which would still ring immediately.

The test enables tgNotifi_settings and presses tvDone inside TestSupport.inTheEvening. That helper switches the default time zone so that local time is 19:00 or later, and all three hours have passed today. The test then reads the ShadowAlarmManager schedule. It counts alarms with interval INTERVAL_DAY and triggerAtTime later than System.currentTimeMillis(), and expects exactly 3. It also keeps the existing navigation and finishing asserts. The "at or before now" comparison matters when the current time lands exactly on an hour boundary. The daily notification test for the home toggle should use the same evening setup.